On the "my received" red packet list, a failed page load (an HTTP error, or the other failure path that calls updateList(null)) still leaves the page counter advanced. The next load-more then asks for the page after it, and the failed page's rows are skipped. A retry should ask for the same page again.

The response handler already logs "getRedPacketsResponse http error" and leaves the shown rows and the end flag alone. The second failure path calls updateList(null), which clears the rows on the first page and keeps them on later pages, then stops the loading views. Neither path touches `page`. The counter is probably incremented before the request goes out, so after a failure it points past a page that never arrived, and the next load-more jumps over it. I should check where the increment happens to be sure.

I'll step `page` back by one on both failure paths and guard it with `page > 0` so it never goes negative. I'll also update the comment in the error branch to match. The alternative is to increment only once a request succeeds. That would mean changing how requests are sent, and this fix stays local. A test should fail page two, then load more, and confirm that page two is requested again. It should also check that a failure on page zero leaves `page` at zero.